Binding classes reach the shared view-binding helpers under several different names for the same operations. Visibility, text and adapter binding are each spelled differently from one binding class to another, and some classes import their helpers from a different adapter class altogether. That makes the bindings hard to read and easy to get wrong. Every binding class should call one consistent set of names for these operations.

In this binding's executeBindings, each dirty-flag block calls a ViewBindings2 helper under a name that differs from other binding classes. The two visibility writes use bindVisibilityFromLiveData, the four text writes use bindSpelFromLiveData, and the recycler view uses loadAdapter. Other classes reach the same kind of operation through bindVisibility, bindText and bindAdapter, and some call LiveDataBindingAdapter methods such as setLiveText, setLiveVisibility and setAdapter. I am settling on bindVisibility, bindText and bindAdapter because ProductDetailBinding3 already calls them. I still need to check that ViewBindings2 declares them with parameter types that accept the LiveData values and the adapter passed here. Any binding adapter annotations that refer to the old names also need a look.

I only rename the calls. The masks (0xd0, 0xe0, 0xc4, 0xc8, 0xc1, 0xc2, 0xc0) stay exactly as they are. The comment above them says each write must use the same mask as the read that fills its local, so a looser mask would push a null default onto an unchanged view. The same rename is needed in IncludeHomeDoorLayoutBinding, ProductCardBinding2, ProductItemBinding6 and ProductSizeBinding, plus their imports. loadImageFromLiveData keeps its name. A test should bind a fake view model, change one LiveData at a time, and assert that only the matching view's text or visibility changes. It should also check that replacing the adapter updates the recycler view.